The main screen's bottom tabs (history, the qimeng tab and "me") should always show their icons: the selected-state icon above the selected tab and the plain icon above the others. Today the activity loads these icons through the shared basis library's drawable helper instead of the app's own helper. Tab icons must come from the app's own helper so that the tab bar looks right on first launch and after every tab switch.

Right now MainActivity fills drawablesY with lishi_s, qimeng_s and wode_s and drawablesN with lishi, qimeng and wode, all through DrawableUtil.getDrawable from com.yc.basis.utils, in the same order as the three tab TextViews. BasisMainVpActivity then paints each tab with setCompoundDrawables, putting the drawable on top. That call does not size the drawable itself. A drawable without bounds set probably draws as nothing, so whatever helper supplies these icons has to return them ready to display. I still need to check what the basis DrawableUtil does here and what the app-side DrawableUtils in com.yc.historystory.util does. I'd rather route the icons through the app's own helper than change how the shared base class applies them, because that class is meant to be reused and its contract is simply that initView supplies usable drawables.

The change in this file is narrow. I swap the import and the six getDrawable calls and leave the ordering, the colours and the tab wiring alone. I should search the rest of the app for other uses of the basis DrawableUtil that need the same switch. A test or manual check should confirm that on launch tab 0 shows lishi_s in main_color while the other two show their plain icons in color_AAAAAA. Tapping or swiping to each tab should swap the icon and colour pair at that index and at the previously selected index.